The background task that POSTs request parameters and hands the server's reply back to the activity is cluttered. It declares variables it never uses, and it has a cleanup block that tries to close streams that are never opened. Another request task has the same pattern. Readers can easily believe the streams are closed on failure when they are not. Tidy both so they only contain code that does something, without changing what gets sent, what is stored from the reply, or what the activity does next.

Right now `postRequest` declares a `URL uRLinfo` used once, plus `InputStreamReader in` and `OutputStream os` that start as null and are never assigned. The body is actually written through a separate `os1`, which is flushed and closed inside the try. The finally block tries to close `os` and `in` in a try/catch on `IOException`, but both are always null, so that block never does anything. It is only there because of those dead locals, and it is the one reason `IOException` is imported. The reply is copied into a temporary `responseServer` only to be assigned to `activity.serverResponse` before `applySerial()` runs.

I'll open the connection directly from `new URL(url[0])` and drop the unused declarations. I'll rename `os1` to `os` now that the name is free, and assign `sb.toString()` straight to `serverResponse`. With the dead close calls gone, the finally block only calls `urlConnection.disconnect()`, and the `IOException` import can go. I still need to confirm nothing else in the file refers to it. I'm deliberately not moving stream closing into the finally block. Doing that would change how failures behave, and this is meant to be a cleanup with no change in behaviour. The sibling task that posts only the email gets the same treatment, and its `contains("1")` check reads from `sb.toString()` directly.

Every call that runs today still runs in the same order: same headers, same timeout setting, same encoded body, same `connect()`. A test should check that the posted body is byte-for-byte what it was, and that `serverResponse` holds the full reply text. It should also confirm that `applySerial()` is still called afterwards, and that an exception is still caught, printed, and followed by `disconnect()`.